The browse screen's view model keeps which item-type sections are open in BundleState, but the state types that map loosely and gives Kotlin code no plain way to copy the state with new maps and a search term. New browse and tracker code needs a typed copy so it can toggle sections and change search.

BundleState holds itemTypeOpened as a raw Map next to the category, challenge, accomplishment, stamp card and quest maps, the task, the description, the search term and isLoading. It has a full copy that takes every field, plus a copy$default helper whose name Kotlin callers cannot easily use. The new Kotlin code builds state through a BundleState.copy extension with itemTypeOpened typed Map<String, Boolean>, and ItemTypeStatusSaver.loadFlags returns the same type. Typing the field lets that value go in without a cast, and open flags are always string keys with boolean values.

I will add a static copy taking the state, six maps, a string and an int mask, and passing them straight to copy$default, so the extension has a stable entry point. I am not changing the full copy or the constructor. It still needs checking that other callers are fine with the generic type. A test should check that copying with a new itemTypeOpened or searchTerm changes only the fields the mask selects and keeps the task, description and isLoading unchanged.